The repository's method names no longer say what the methods do. BooksUseCase passes its request URL to something called searchBooks, yet that method downloads a book list from the URL and returns the added and updated books. It is not a query search. The other repository methods are misnamed the same way. Names and doc comments should describe the real behaviour so callers stop misreading them.

Right now BooksUseCase maps the seed status to repository.searchBooks(requestValues.getUrl()). A comment there says the URL is "used as the search query". The class doc also says it "searches books". The implementation of that method does something else. It reads JSON from bookApi.openStream(url), parses a book container, and collects the books that are new or whose version changed, and it is @Synchronized. So the name and both comments mislead. I am renaming searchBooks to updateBooks on the BooksRepository interface and in the implementation, with the parameter called url. BooksUseCase's doc and inline comments will say it updates books from the book list at the request URL and emits Success with the added and updated ones. The note that onClear clears the cache and that handleError triggers it on a security violation stays. So does the note that exceptions in apply become an error status.

I am renaming rather than wrapping or keeping an alias, because the interface is small and every caller is in this project. The other misnamed methods get the same treatment: fetchBookDetails becomes searchChapters, observeBookDetail becomes observeChapter, observeBookRecord becomes observeNote, getBookDetail becomes getChapter, saveBook becomes saveNote, and observeBookSummaries becomes observeFavouriteChapters. That means updating GetChapterUseCase, GetChapter, GetChapterDetails, SearchChapters and IsChapterBookmarkedUseCase, plus any test fakes, which I still need to check. Behaviour must not change. A test should check that BooksUseCase calls updateBooks with exactly the request URL and emits Success of the mapped result. It should also check that a throwing repository still ends up as an error status.